The public helper in RXTextUtilities that returns a line's leading whitespace is spelled getIdentationOfLine, missing an "n". The misspelling is awkward to find and call. It should be named getIndentationOfLine, with behaviour unchanged, and every caller and test updated to match.

RXTextUtilities.getIdentationOfLine takes a JTextComponent and a line number, reads the line's text, and returns the leading run of spaces and tabs. It throws BadLocationException if the line does not exist. The only problem is the typo in the name. I'm renaming it outright rather than keeping a deprecated alias. It is a static utility, and the callers I know of are PanelOfCode, which uses it to work out spaceS for the caret line, and FTextPaneTest. A second method name would just keep the typo alive. Before dropping the old name I still need to search the whole project for any other references.

The body stays exactly as it is, so behaviour does not change. FTextPaneTest needs to call the new name with the same expectations. Line 4, "    write x", should yield four spaces, and line 1 should yield the empty string. That covers both the indented case and the unindented case.